The floating small video in the recycler view settles in the wrong place when its parent has padding or is not at the window origin. It should snap inside the parent's padded area and animate from where it is to that target.

Right now parentLeftPadded and parentTopPadded subtract the parent's padding from parentLeft and parentTop. That moves the allowed area outward instead of insetting it. containerBottom adds parent.bottom to parentTop. parent.bottom is already a position in the grandparent's space, so parentTop gets counted twice. The settle deltas compare targetX/targetY plus half the size against the raw touchCenterX/touchCenterY. The comments say targets are in left-top space, probably relative to the parent, while the touch center carries the parent's offset. So whenever the parent is offset, the animation overshoots by that offset.

I'll add the padding to get the inner edges and build containerBottom from parentTop plus parent.height minus paddingBottom. That matches how parentRight is already built from width. The base view's parentBottom has the same double-count, so it gets the same fix. For the deltas, I'll subtract parentLeft and parentTop from the touch center so both sides of each delta share one coordinate space. A test should put a padded, offset parent around the view. It should check that the settled view stays inside the padded bounds and that a drop already at the target gives zero settle delta.